The history logging method still uses parameter names from its earlier, sync-specific shape, "syncChanges" and "roleMappings". Callers now record a generic action plus details, so the names mislead. The interface and the SQL implementation should describe the two strings as an action and its details.

Today SqlSyncHistoryRepository.logHistory takes a UUID and two strings named syncChanges and roleMappings. It wraps them in a new SyncHistory with id 0L and a null last field, then passes it to save. The interface SyncHistoryRepository declares the same names. Those names describe one kind of entry, a sync diff with role mappings, while the method is used as a general history log. I want to rename the parameters to action and details in both the interface and the implementation. Behaviour stays the same because the values still go into the same SyncHistory constructor positions. Any richer typed API would need schema changes, and this need doesn't call for one.

The java.sql.Timestamp import in the implementation is unused, so I'm dropping it. Nothing else should break, since parameter names don't affect callers. The SyncHistory record's field names probably still need a look for consistency. A test should pin down that logHistory saves an entry whose two strings hold the action and details in that order for the given UUID.